The restore and scan code is cluttered with casts that do nothing: strings cast to CharSequence, runnables cast to Runnable, lists cast to Collection, an activity cast to Context, an exception cast to Throwable, and similar noise in the scan screen, the upload progress code and the file system scanner. The casts make the long lines in the restore task hard to read and hide the casts that really matter. I want the redundant casts gone everywhere, with every call still resolving to the same method and the restore flow, progress text and media scan behaving exactly as before.

Today the restore task in RestoreFilesTask shows the progress panel, sets its text from getString with the current index and the count from a.n.c over this.files, walks the file indices, posts updates through ObjectFactory.runOnUi when off the main thread, hands the restored paths to MediaScannerConnection.scanFile, and on an exception logs through TinyLog.error and shows a false result. Nearly every one of those calls carries an upcast that is already implied by the argument type: getString returns a String, which is a CharSequence; ScanStartRunnable, RestoreProgressUpdater, ScanStopRunnable and ScanRemoveRunnable are passed where a Runnable is expected; the caught Exception is a Throwable; the activity is a Context; the ArrayList is a Collection.

The cause is simply accumulated noise, and the same pattern repeats in ScanActivity (the getParcelable result, the EventBus registration, the scheduler submit, the notification title, the file list lookup and its listener), in UploadProgressCallback, RestoreProgressUpdater and ScanStartRunnable2, and in FileSystemScanner's list fields and provider setup. I plan to clean all of them in one pass so the files read consistently, rather than fixing only the restore task and leaving its helpers in the old style.

I am not touching casts that carry information. The cast to Iterable<Number> on the result of a.n.b probably supplies the element type that the loop variable needs, and the cast to FileObject on this.files.get(i) is probably needed if files is not typed with FileObject; I still need to confirm both, but removing them could break compilation, so they stay. In the scanFile call I keep the String[] casts on the toArray result and on the null MIME-types argument, and the listener cast on EmptyScanListener.INSTANCE, and touch only the Context and Collection locals before it. The FileList cast on getFileLists().get(type) in ScanActivity goes away, which relies on the sparse array there being typed with FileList, as fileLists in FileSystemScanner is.

The main risk is overload resolution. An explicit cast can steer the compiler toward a particular overload, so before dropping each one I have to check the target: whether setProgressText, setMessage or setContentTitle has an overload taking a String or an int resource id besides CharSequence, whether a.n.c or a.n.b accept anything other than a Collection, whether TinyLog.error has a varargs Object form next to the Throwable one, and whether runOnUi, scheduler.submit, setOnChangeListener and EventBus.register have alternatives that a plain object could now match. With a Throwable overload present, an Exception still selects it, and submit with a Runnable-only class still selects the Runnable form, but I want to verify each rather than assume. For getParcelable, dropping the cast depends on the generic return type inferring StorageVolume from the target.

Nothing else in behaviour should move: the progress text still starts from 0 of the total and is updated with the raw index, null entries still consume an index, files with the same name still overwrite each other in the destination, the finally block still reads the abort flag before resetting it, and the failure path still shows only a false result.

For testing, the point is that nothing changes. The project must compile cleanly with no new unchecked warnings, and I would compare the compiled call sites before and after to confirm each invocation binds to the same method descriptor. A restore run over a list that includes a null entry should produce the same sequence of progress texts, the same media scan call and the same result message, both when started on the main thread and from a worker thread.